In a project with more than a few pages, the page editor misbehaves for pages further along. When a page is added at the end, its page number may not show. When I pick a page from the page navigator, the pages next to the chosen one should shrink, but for later pages they keep their full size. Both should work the same for every page, however long the project is.

Right now scaleViewLhs and scaleViewRhs look up the page view with modelPagerView.getChildAt(position), and only when position is below getChildCount(). That treats an adapter position as a child index. The ViewPager only holds the current page and a few neighbours as children, and their order need not match adapter positions. So past the first few pages the guard fails, nothing gets scaled, or the wrong child is scaled. I'll ask the adapter instead: modelPageAdapter.getFragmentByPosition(position) and, if it gives a fragment, use its getView(). That ties the lookup to the page's real position.

getFragmentByPosition has a related flaw. It compares position against fragments.size(). If fragments is keyed by position and only holds the pages created so far (probably a sparse map), its size is a count of entries, not the highest position. A later page such as a freshly added last page is then rejected, which is likely why its number indicator isn't set. Checking against getCount() fixes that. The existing null handling still covers positions that were never recorded or whose weak reference was cleared, and the scaling code already skips a null view. The test should build a longer project and add a page at the end. It should check that the new page, at index 8, shows "9". Then it should open the navigator, tap the thumbnail at position 6, and assert that the fragment at position 5 has a scaleX of about 0.7.